The loading placeholder asks the item factory for its tooltip text item and its pending image item using short, unclear class-name strings. These should name the real item classes, as the rest of the UI now does. That keeps factory lookups consistent and readable across the project.

LoadingPlaceholder builds two items by reflection through ItemFactory.createDefaultValueItem. The first is a tooltip overlay, requested as "com.zenvinor.cca.awt.item.sc" and then cast to PageItem and TextItem2. The second is a pending image, requested as "com.zenvinor.cca.awt.image.c" and cast to ImageItem. The other panels that create items, such as HeaderPanel and CourseMapItemRow, are being switched to the full class names TextItem2, ImageItemAwt and so on. If this file keeps the short strings, the factory probably won't resolve them once the item classes are referred to by their real names.

I'll use "com.zenvinor.cca.awt.item.TextItem2" for the overlay and "com.zenvinor.cca.awt.image.ImageItemAwt" for the pending image. That matches how HeaderPanel creates its logo. The casts stay the same. ImageItemAwt still needs a check that it satisfies the ImageItem cast. The pending image is only built when animationDisabled is false, so a test should construct the placeholder both with and without animation. It should confirm that the overlay shows the "M_Loading" resource and that the image item is non-null and focusable.